The background refresh coroutine still refers to RefreshRepository, but the refresh logic now lives on the mobile view model that the rest of the code uses. The job should take that view model and call its refresh entry points, so refreshes run against one consistent owner.

BackgroundRefreshJob holds a RefreshRepository and, on its first resume, sets label to 1 and calls either RefreshRepository.runRefresh or RefreshRepository.runFullRefresh. It picks between them by mode: 0 means the normal refresh, anything else means the full one. If the call returns the suspended marker, the job passes that marker back. Other loaders, continuations and helpers that used ContentRepository are being moved to MobileViewModel. This job is the remaining caller that goes through a separate repository type. So I retype the repository field to MobileViewModel and route both branches through MobileViewModel.runRefresh and MobileViewModel.runFullRefresh.

I am not adding an adapter from the old type to the new one. The static-style calls just need the receiver type and the owner to change. The mode dispatch, the label handling and the suspended check stay as they are. I still need to confirm that MobileViewModel exposes both refresh helpers with the same signatures. I also need to find whoever constructs this job and update them so they pass the view model. A test should check that mode 0 reaches runRefresh, that any other mode reaches runFullRefresh, and that a suspended result comes back unchanged.